When sending an image in a private reply fails, tapping resend says the image cannot be found. The local file is deleted as soon as any reply or failure arrives, even when the send did not succeed. The file should stay after an error so resend works, and should still be removed once the image is sent, blocked or cancelled. The send-message screen has the same behaviour and needs the same fix.

In onResponse, f_bitmap (the picked image itself, not a copy) is deleted before the outcome is even checked. The failure callback also deletes it unconditionally. So after an error, whether from the server or from the network, a retry of the row finds no file and takes the not-found branch. The fix is to delete only on the outcomes that end the upload. I move the delete into the branch that follows the erro_envio check, which probably covers the sent and blocked replies. In the failure callback, I guard the delete with call.isCanceled(), so a user cancel still cleans up but a plain network failure keeps the file. I prefer this to copying the file before upload, because the retry logic already looks for this path and a copy would need its own cleanup.

The sibling sender adapter gets the same treatment, and its comments about the file already being gone must be corrected. I still need to check the cancel-click path after an error: it only marks and hides the row, so the file may now stay on disk. Tests should pin down four things: an error reply keeps the file, a retry then sends it, a success or blocked reply deletes it, and a failure deletes it only when the call was cancelled.